The self-check improvement screen has a handful of popup and display glitches. Pressing the "no" button in the confirmation popup pops a "reason required" toast, when it should just close the popup. When a chained popup opens the next input window, the old popup is dismissed only after the new one has already been shown, which can break the dim-background state or close the wrong window. Items that have pictures keep their picture section hidden. And if a header reload comes back empty, the screen keeps the old header data. Each of these should behave cleanly.

Today the "no" button's click handler calls save("1", "") before it dismisses mPopWindow. The comment there says this path only shows the required-reason toast and sends nothing. So tapping "no" greets the user with a validation message for something they chose not to do. The fix is to drop that save call and only dismiss. Several handlers also open the next popup first and then dismiss the current one: button_yes calls inputWindow6() before mPopWindow.dismiss(), and ll_1, ll_3 and ll_5 call inputWindow4, inputWindow2 and inputWindow5 before mPopWindow3.dismiss(). Both windows probably touch setBackgroundAlpha and dismiss listeners, and the new window may reuse the mPopWindow field. If so, dismissing after showing undoes the new window's dimming, or closes the window that was just opened. Swapping the order so the dismiss runs first fixes all of these without restructuring the popup code. I'll leave ll_2 alone since it isn't part of this.

In the item adapter, when getPictureUrl() is non-empty, rvPicture is made visible but its container ll_picture is not. The pictures stay hidden if the container starts out gone, so I'll set ll_picture visible in the same branch. I should check whether the else branch hides ll_picture again, so recycled rows don't keep it showing.

In the header response, the else branch hides ll_header but leaves checkBasicModels untouched. Any later code that reads it would see stale or null data, so I'll reset it to an empty ArrayList there. It's worth checking what else reads checkBasicModels to confirm an empty list is the right state.

Tests should pin down four things. Tapping "no" closes the popup without a toast or request. Each chained popup leaves exactly one window open with the background dimmed. Rows with pictures show the picture section. An empty header response leaves the header hidden and the list empty.